Tapping the price in the bid-side broker queue does nothing: the tap is not handed on as a chosen price, while the ask side works. A tap on the price where it is drawn should pass that price on, and a level with no price should be ignored rather than crash.

When the broker queue view works out its price for a depth level, it records a tap rectangle keyed to the price string. It always starts that rectangle at leftPadding + 16.dp, on both sides. The bid (BUY) side draws its price against the right edge, so the rectangle sits far from the visible text and taps on it miss. The code also reads callback.price as nullable and then forces it with !! when storing the rectangle, so a missing price throws instead of being skipped.

I will return early when the price is null, which also lets me drop the !!. I will start the rectangle where each side draws its text. For BUY that is width - rightPadding minus the text width, and otherwise leftPadding. I still need to check that this matches the drawing code exactly, including which paint it measures with. The test should lay out the bid view at a fixed width, tap just inside the right edge, and expect "10.40" to reach the price listener. It needs native graphics so that text is measured as it is drawn.